The UNO Drop article catalog export needs to be controllable by each article's sending indicator (uno_poslato). It should be possible to ask for only articles not yet sent (0), only those already sent (1), or all of them (2), so that a resend does not repeat or miss articles. The tariff code in each exported row must also follow the tax rate. An article with a 10% rate has to come out as tariff "2" even when its tariff has an unusual name. Both the separate tariff column and the tariff character inside the full fixed-width row must agree.

The export is built in the database by sifarnik_artikala_txt, which returns sifra, tarifa and the full line ceo_red. The Java side probably only passes the result through. So the behaviour I need to pin down lives in SQL, and the natural place to check it is a test that calls the function directly with JDBC, not through a screen. I still need to look at how the function currently picks articles and derives the tariff code. My guess is that it either ignores uno_poslato or matches tariffs by name instead of by tarifestopa.

For the test, I create a tariff named 'Posebna' with a 10% rate, so that any name-based mapping would fail. I then make two articles with a shared unique prefix built from System.nanoTime. One gets uno_poslato 0 and the other gets 1, both on that tariff. Calling the function with 0, 1 and 2 and filtering with LIKE on the prefix isolates my rows from whatever else is in the shared test database. Ordering by sifra makes the expected list strings deterministic.

For every returned row I check two things. The tarifa column must be "2". The character taken by substr(ceo_red, 87, 1) must also be "2", so the column and the fixed-width record cannot drift apart. The statement is closed and the connection committed after each query, probably because TestBaza.veza() runs without autocommit and a failed read would otherwise leave the transaction hanging for later tests. I also need ArrayList, PreparedStatement and ResultSet imports.